The shop window has two problems, in both its carousel form and its plain-list form. After the device rotates, the window does not show its shop again, because the sale point is lost when the screen is recreated. Also, if loading the next page of promotions fails, for example because the server is down, that page never arrives: swiping again or pressing "more" does nothing. A rotation should bring the same shop back, and a failed page should load on the next swipe or "more" once the server answers. Both problems leave users stuck on a broken screen.

In SalePointPremiumPromoListFragment, the sale point is set only by the constructor that takes a SalePoint. onCreateView reads salePoint.getName(). When the system recreates the fragment after a rotation, it uses the no-argument constructor, so salePoint is null and the window cannot show its shop. Paging has its own flaw. onSwipeOutAtEnd asks for the next page only when loading is false, and then sets newPage and increments page. loading is cleared only in setPromotionList. Result 3000, the failure path, only hides the progress bar. After one failed request, loading stays true and page has already moved on, so every later swipe is ignored.

For rotation, I'll have the constructor also put the sale point into the fragment's arguments under GenericActivity.X_SALE_POINT. onCreateView then reads it back from there. Arguments survive recreation and are the framework's normal way to do this. Retaining the fragment instance, or keeping the constructor as the only source, would not survive the system calling the no-argument constructor. Recreation also reaches the 8200 result path, where fragmentDetailSalePointPremium may not exist yet. I'll guard that call with a null check so it is skipped rather than failing.

For the failure, result 3000 will clear loading. It will also step page back, but only when newPage is set. A failed refresh that was not a next-page request should not move the page. The end-of-list overlay check currently compares against lastVisible. I'll base it on the adapter's last item plus whether the last page came back short of pageItems, so the right-hand overlay tracks what has actually been loaded. The plain-list fragment probably has the same two flaws, with a footer "more" button instead of a swipe. That needs a look, and the footer should become visible again after a failure so it can be pressed a second time.

The tests go into ShopTest. shopWindowRotated opens the window as a guest and disables the GPS provider through the LocationManager shadow, so nothing is fetched. After rotate, it checks that lblTitleBar still reads "Bottega del Duomo". It then builds a ShowFragmentActivity from the same intent with fragmentTag set to SALE_POINT_PROMO_LIST, rotates that too, and checks the same title. That covers both forms.

nextPageAfterAFailure reseeds the data with sixteen extra copies of the first promotion, so a second page exists. As a signed-in user it opens the carousel at 15 items and moves to item 14. With the fake server marked unavailable, it swipes out with a down and move pair and waits for exactly one more toast. With the server back, it swipes again and expects the adapter to reach 20. For the plain list it waits for 15 rows, clicks the footer while the server is down, waits for the footer to be visible again, then clicks with the server up and expects 20 rows. The test relies on the fake server's unavailable switch, and I still need to check that it returns a failure that reaches result 3000.

The tests also need Context, LocationManager and Robolectric imports. What they should pin down is that the page is not skipped. 20 rather than 15 plus some later page proves that the decrement on failure happened, and that the retry fetched the page that failed.